On the My Blog list, long-pressing a post and confirming the delete question with "确定" only closes the dialog. Nothing is removed, on the server or in the list. Confirming should delete that post, take it out of the list and say "删除成功".

Today MyBlogListActivity builds the delete dialog and passes only itself to BlogDeleteConfirmListener. The listener has no way to know which row was long-pressed, so its onClick just dismisses the dialog. The fix is to pass the long-pressed index into the listener. On confirm, it looks up owner.blogs.get(index) and calls DiaryListApi.delete with that entry's id. That API already deletes DaliyEntity rows, and blog posts are the same rows, so I only update its comment and add no new endpoint. On success the listener removes the entity from owner.blogs, notifies the adapter and toasts "删除成功". On failure it shows Prompts.of(error, "删除失败").

I capture the entity itself before the request and remove it by object rather than by index. That way the removal stays correct even if the list shifts while the call is in flight. In BlogEntryTest I long-press row 1 and answer YES. The test should pin the toast, an adapter count of 1, and that no java_daliy row with that ID remains.